The lightstrip state classes use parameter names that no longer match what they hold. The color mode says colorSaturation and colorBrightness, and the effect mode says staticState, dynamicState and diyState. Callers that parse hub device details need to build these states against the cleaned-up names so the project compiles and reads consistently.

The use case parses hub device details into LightstripStateEffect objects. The color mode is built with colorSaturation and colorBrightness, taken from SubDeviceStateKey.colorSaturation and colorBrightness, each defaulting to 0. LightstripModeEffect is built with staticState, dynamicState and diyState plus a trailing positional empty string. The model's constructors now take saturation, brightness, staticEffect, dynamicEffect and diyEffect, and HubsUtility is being moved to the same names. That leaves these named arguments out of date, and the build probably breaks until they match.

I only rename the named arguments. The values, map keys and 0 defaults stay as they are. The trailing empty string stays positional. HubsUtility passes that slot as lastSelection, and I still need to confirm it is the fourth parameter. I also need to check other callers for the old names. A test should build both states from a sample details map and check that saturation, brightness and the three effect slots carry the parsed values.